When charge records are read, the effective free amount's currency is looked up under a name the stored record does not carry. The free unit data keeps the effective currency under CURRENCY_ID, so the lookup misses and the currency comes back wrong. The read should pick up the currency that is actually stored with the free amount.

The mapping in ChargeRecordsRead reads most fields from vCurrentSVL by numeric keys such as "45.8". Two fields, the effective free amount and its currency, are read by name instead, using the constants CDF_EFF_FREE_AM and CDF_EFF_CURRENCY_ID. The comment says these are "output names". For the currency that assumption is wrong. The free unit data on the record stores the effective currency as CURRENCY_ID, not EFF_CURRENCY_ID, so getLongValue looks up a key that is not there. EFF_FREE_AM matches and stays as it is.

The smallest fix is to point CDF_EFF_CURRENCY_ID at "CURRENCY_ID" and to reword the comment so it says these names are the stored names of the free unit data. I still need to check where else CDF_EFF_CURRENCY_ID is used. If any place uses it as an output key, that output would be renamed too, and a separate constant might then be needed. A test should feed in a record whose free unit data holds CURRENCY_ID and check that lCurrencyId carries that value through.